On the screen listing nearby drugstores, hospitals and doctors, the "load more / loading" footer at the bottom of each list is broken. One footer view and one progress bar are handed to all three lists. An Android view can have only one parent, so the lists cannot each show their own footer. The loading indicator is also shared, so its state on one tab can show up in another. Each of the three lists should have its own working footer and progress bar, so that paging and the loading indicator behave on their own per tab.

Right now the setup method builds a single LinearLayout footer. It holds a progress bar, a "load more" text view and a "loading" text view, tagged "loadingbar", "loadmore" and "loading". That one instance is then passed to addFooterView on drugstoreList, hospitalList and doctorList. The same ProgressBar reference goes into every item click listener and scroll listener: PharmacyItemClickListener, AutoLoadScrollListener, HospitalItemClickListener, LoadMoreScrollListener, AroundHospitalItemClickListener and AroundHospitalScrollListener. A view can belong to only one parent, so attaching the same footer to three ListViews cannot give each list its own footer. Probably only one list renders it correctly, or the framework complains. Even setting that aside, the lists share one progress bar's visibility.

My fix is to move the footer construction into a private createFooter method that returns a fresh LinearLayout on each call, and to call it three times, once per list. I considered keeping one footer and moving it between lists on tab switch, or inflating it from XML. Moving it is fragile and brings per-tab state problems back. The code already builds the footer in code, so pulling that into a factory changes the least. I get each footer's bar with findViewWithTag("loadingbar") and do not return a pair, because the tags are already the contract that showLoadMoreFooter and showLoadingFooter depend on. The footer stays selectable (addFooterView with isSelectable true), so taps still reach each list's item click listener.

I still need to check that showLoadMoreFooter and showLoadingFooter look the footer up per list and do not cache a single shared footer or bar. If they do, they need to change too. A test should check three things. Each of the three ListViews has exactly one footer and no two lists share it. Each list's listeners receive the progress bar that lives inside that list's own footer. Switching the loading state on one list does not change the footer on the other two.